Non-ASCII text (Chinese, accented letters, emoji) is corrupted in both directions by the HTTP helper. Request bodies sent by the post routine lose characters, and responses come back with stray replacement characters where multi-byte sequences are garbled. Both request bodies and responses, including error responses, should round-trip UTF-8 text intact.

Right now the response reader turns each chunk from `is.read(bytes)` into a String on its own with `new String(bytes, 0, size, "utf-8")` and appends it to the StringBuffer. When a multi-byte UTF-8 character is split across two reads, each half decodes to garbage. The error-stream branch has the same loop. On the sending side, `out.writeBytes(data)` keeps only the low byte of every char, so anything outside Latin-1 is mangled before it leaves.

I'll write the raw bytes into a ByteArrayOutputStream in both branches and decode once, as UTF-8, after the loop. That keeps the StringBuffer and the return path unchanged. Swapping in an InputStreamReader would also work, but that reshapes the loop more than I need. ByteArrayOutputStream probably needs an import, which I should check. For output I'll write `data.getBytes("utf-8")`. Any Content-Type charset header the caller sets should say UTF-8, which still needs a look. A test should post a long multi-byte payload and get a response large enough to span several reads, then check both survive unchanged, including on an error status.